When no theme text color is configured, several screens' fallback is meant to show white but renders wrong. Examples are the week temperature chart's select and line colors, sleep and fatigue charts, and adapters' text. The fallback should actually be white, consistently everywhere.

In the week temperature fragment, the select colors and line color on mBind.d are given the parsed getglobalTextColor1() value when that string is non-empty. When it is empty, they get R.color.white. That is a resource ID, not an ARGB color int. The setters expect a color value, so the resource ID is probably read as some near-transparent or arbitrary color instead of white. The same pattern appears in many other screens and adapters, including ones using AgentWebR.color.white.

I could resolve the resource with ContextCompat.getColor. But the intent is plainly white, and every branch already deals in raw color ints from Color.parseColor. So Color.WHITE is the simpler and consistent fix, and it needs no context. I'll apply it across all the affected files. I'll also update the TodayHealthAdapter comment that mentions a "resource branch". A test should check that with an empty theme color, the chart's line and select colors equal Color.WHITE.